The device manager now hands out the current device as a new device model type from the same common device model package. KeepAliveHelper still declares its local variables with the old type, so it no longer matches and will not build. Keep-alive reconnect and service start-up need to work on the new type and behave exactly as they do now, in step with the other callers that are being moved over.

KeepAliveHelper imports DeviceModel and uses it in two places. In startConnect it stores the result of DeviceManager.getInstance().getCurrentDevice() and checks isPaired() and isConnecting() before reconnecting, and only when Bluetooth is enabled. In startService it reads isPaired() to set up the KeepAliveService intent. getCurrentDevice() now returns DeviceModel2, so both declarations have to change with it. KeepAliveService, RetryHelper, BindDeviceFragment and the sport classes make the same switch, which suggests a plain type migration rather than an adapter. A wrapper or cast back to DeviceModel would keep two types alive and invite mismatches, so I change the import and the two local declarations and touch nothing else.

The calls stay the same, which assumes DeviceModel2 exposes isPaired() and isConnecting() with the same meaning. I still need to confirm that against the class. startConnect dereferences currentDevice without the null check that KeepAliveService does, so it deserves its own look. Here a compile check plus a test that paired, connecting and Bluetooth-off states still skip the reconnect pins the behaviour down.